The app keeps account types, shown as a display name and a numeric value such as "普通账号,0", under server-style names like serverInfos, serverInfo, host and port. This misleads anyone reading the login and DTKL trade code. Callers should refer to them as account properties with a name and a value. Behaviour must not change.

In this activity the zero-or-one check reads this.app.serverInfos. When the list holds exactly one entry, selectedAccount takes it. When the list is empty, selectedAccount falls back to new AccountPropertyInfo("普通账号,0"). The spinner labels come from each entry's host field. None of this has anything to do with servers. The config loader already fills loginConfig.accountProperties, and the saved setting key is tradelogin_account_att. So the naming is the only thing wrong. I am renaming in place, not adding an adapter layer or aliases, because the class is already AccountPropertyInfo and keeping two sets of names would only spread the confusion.

Here I switch to app.accountProperties and read .name for the labels. The same rename has to reach QLMobile's fields, both spinner listeners, the account-choice dialog, TradeLoginActivity and the DTKL handler, which sends selectedAccount.value. Labels must still be built in list order so spinner positions keep lining up with the list. The adapter is still created only on the first call, and I leave that alone. A test should show that with one or zero entries the selected account and its value match what they were before, and that the spinner labels equal the names in order.